When the order screen closes before React is ready, the once-per-second polling that waits for the React context to send parameters to JS keeps running. It should stop when the activity is destroyed, so the closed activity is not held in memory and no work runs after it is gone.

In RNOrderMainActivity, the code starts Observable.interval(1, TimeUnit.SECONDS), observes on the Android main thread and flatMaps to wait for the React context before emitting "Solarman_Resp" once. The Subscription returned by subscribe is thrown away, so nothing can cancel the timer. If the user leaves before the context appears, or if the chain never completes, the interval keeps ticking. Its anonymous Func1 and subscriber probably keep a reference to the activity, which leaks it and may push events to a torn-down context.

I will keep that Subscription in a field and unsubscribe in onDestroy, before popActivity and super.onDestroy. I need a null check because onDestroy can run even if onCreate returned early and never started the poll. Calling unsubscribe on a chain that has already finished is a no-op, so the normal path stays the same. Pulling in RxLifecycle or a CompositeSubscription would be too heavy for a single stream. A test should destroy the activity before the context exists and check that no more ticks reach the flatMap and that no event is emitted afterwards.